The shared feature executor is typed entirely as Any: intents, actions, state, messages and labels. Every feature that extends it has to cast what it receives, and nothing stops a feature from dispatching a message or publishing a label of the wrong kind. Those mistakes only show up at runtime, if at all. The base executor should let each feature declare its own intent, action, state, message and label types. Overrides, dispatch, publish and the state passed to handlers should then be checked by the compiler. Its threading and error handling should not change.

BaseFeatureExecutor implements Executor with all five type arguments fixed to Any, and it holds its callbacks as Executor.Callbacks<Any, Any, Any>. The public executeIntent and executeAction read the current state from the callbacks on the calling thread, then launch the suspend overloads on the background scope. publish and dispatch post to onLabel and onMessage on the main scope. The suspend hooks that subclasses override take (Any, Any). Because of this, a feature's concrete types are lost at the base-class boundary, and every subclass has to downcast intent and state itself.

I plan to add five type parameters, Intent, Action, State, Msg and Label, each bounded by Any, and pass them straight through to Executor. The callbacks reference then holds Executor.Callbacks<State, Msg, Action, Label>, and init takes the same type. The state captured before launching is typed as State, so the handler still sees the state from when the intent or action arrived, now without a cast. publish takes Label and dispatch takes Msg, which is where the compiler starts catching wrong-kind emissions. I keep the Any bound rather than leaving the parameters nullable, so null cannot pass as an intent or message, matching the old non-null Any. I considered leaving the class untyped and adding typed helpers in subclasses, but that keeps the casts and the loophole.

ExceptionHandler takes the executor as a constructor argument, so its parameter becomes a star projection. It hands failures to onCommonError, which does not use any of the type parameters. Every existing subclass probably overrides executeIntent or executeAction with (Any, Any) signatures. Each one needs a look: declare its real types and drop the casts. A test should check that an intent is handled with the state read before launch, and that dispatched messages and labels still arrive through the callbacks on the main dispatcher.